Callers elsewhere in the app need simple yes/no answers about the privacy state: whether the strengthen switch applies on this device, whether it restricts features, whether even basic functions are off, and whether settings force fast discovery everywhere. Today each caller has to rebuild these checks by hand.

MelodyPreferences currently ends with a migration step that copies values and commits them with the marker through apply(). Callers that need the privacy state have to reach into MelodyRegionUtils and MelodyPreferences2 on their own. I want small static checks here, marked @JvmStatic because Java callers probably use them. isFeatureOn maps to isDomesticAndroid13Plus. isRestricted is true whenever getStrengthenSwitchValue is anything other than exactly 1, so an unset or unknown value also counts as restricted. isDisabled negates isBasicFunctionsAllowed.

isFastDiscoveryForced reads the boolean "fast_discovery_forced" from the "melody-model-settings" preferences through the existing getPreferences, and a missing key means false. I keep these as thin wrappers so their meaning stays defined in one place. Tests should cover the switch values 0, 1 and 2, a missing fast-discovery key, and the key set to true. The discovery code may still need a look to see where it should call these.